The cut-image page tests are getting hard to read. The import block lists many classes one at a time from the same packages, such as android.graphics, the recyclerview widgets, JUnit, Robolectric, its shadows and java.io. The same cast-and-unwrap of the background view's drawable to a Bitmap appears in several tests. I want this test class trimmed so the imports are compact and each test reads as a statement about the shown background rather than drawable plumbing. It should match the tidier style being applied across the other test classes in the suite. Test behaviour and assertions must stay exactly the same.

Right now the cut-image page test class imports each android.graphics type separately: Bitmap, BitmapFactory and Color. It does the same for GridLayoutManager and RecyclerView, for JUnit's Before and Test, for three Robolectric classes, for three Robolectric shadows, and for File and FileOutputStream. Separately, three places pull the background bitmap out with the same expression, casting page.setbg.getDrawable() to BitmapDrawable and calling getBitmap(). Those three places are composeShowsFittedBackgroundAndCutOutInEditUntilImageTapped and the two spots in backgroundButtonTakesAGalleryImageAndRefusesANonImage. The second of those compares the bitmap before and after a rejected pick. The repetition buries what the test actually checks.

I'll collapse each group into a package wildcard import. The sibling test classes are getting the same treatment, with wildcard imports for android.app, android.content, android.view, Robolectric and JUnit Assert. So this keeps the suite consistent. For the bitmap, I'll add a small package-private helper next to the existing sticker(int) helper that returns the bitmap currently shown in setbg. The three call sites then read as b = shown() and assertEquals(b, shown()). I prefer a helper over a field cached in setup, because the refusal test depends on re-reading the drawable after the pick. A cached value would make that comparison meaningless.

Wildcards carry a risk of name clashes. android.graphics.* brings in names like Canvas, Paint, Path, Rect and Matrix. org.robolectric.* and org.robolectric.shadows.* are large packages too. java.io.* could collide if anything else is named File. The single-type imports that stay keep their priority over the wildcards: RunWith, Config, BitmapDrawable, Uri, Looper, View, SeekBar and the project's own R and SYLAZA_StickerView. So any ambiguity would show up only for names resolved through two wildcards. Those would surface as compile errors, not silent behaviour changes. I still need to check that the file compiles and that none of the unlisted names it uses, probably in helpers like solid and png further down, resolve ambiguously.

No production code changes here. The tests should pin down exactly what they did before. The composed background is side by side, and its corner pixel is green. A gallery PNG fills the layout height and is blue. A non-image pick shows the "Image Issue" toast and leaves the same Bitmap instance in setbg. I'll run the class to confirm that every assertion still passes unchanged.